When a download finishes while its row in the downloading list is scrolled off screen, the finished entry never leaves the list. The receiver in CourseDownloadingFragment looks up the row's progress bar by tag. If that lookup returns null, it skips the completion step as well. The entry stays in the adapter, and no delete request is sent to DownloadService. Users with long download queues end up with stale "downloading" rows for videos that are already cached. Completion should remove the entry and clean up the same way whether or not its row is visible.

In the broadcast handler, the loop over mDownloadList finds the matching entry. It then calls mListView.findViewWithTag(i + "progressbar"). The completion check (completeSize == fileSize) sits inside the non-null branch, along with the mDownloadList.remove(i), the "delete" intent to DownloadService, the notifyDataSetChanged call, and the break. The existing comment already says an off-screen row returns null and its progress is skipped. The problem is that completion is skipped with it, so the entry stays in the list. The fix is to move the completion block and the break out of the null check. Visible views still get updated inside it, and removal and the delete request happen either way. Removing index i stays safe because the loop still breaks right after. I'll add to the comment that completion is handled either way. Storing progress for hidden rows is a separate issue and I'm not touching it.

The hard part is testing it. The row has to be off screen at the moment the final broadcast arrives. I'll queue eight more downloading entries, titled 第4集 to 第11集 with zero progress, after the third one, so the list can scroll. I'll take VideoDownloadingDao.Lock while clicking row 0 and running the download service. The comment I'm writing into the test says the download can't move on while the test holds the database. Inside the lock I'll call setSelection(8), idle the main looper, and assert that getFirstVisiblePosition() is above 0.

After the file finishes, the test should check several things. The resumed bytes should still match. The list should shrink to the 8 remaining rows. The downloading DAO should no longer hold the finished path, and DownloadMember.completeSizes for it should be 0. The finished tab should still show one cached video. The test previously asserted an empty list and an empty path set, but with the extra rows those checks no longer fit.